Switch rows in the list act on the wrong row once they scroll and get recycled. A tap or a toggle should fire the click and checked-change actions of the item now on screen. Today it fires those of whichever item first created the holder. Whether the switch is shown should also follow the current item: a row with no checked-change action should hide it, and a row with one should show it. Without this, toggling a setting can change a different setting.

Right now SwitchViewHolder gets onClick and onCheckedChange through its constructor. SwitchItem's createViewHolder passes in its own callbacks at that point. The root click listener and handleCheckedChange call those stored lambdas. bind() also uses the stored onCheckedChange to decide whether optionSwitch is shown and whether its checked state and listener are set. RecyclerView reuses a holder for any item of the same view type, and bind() only updates the icon, title, colours and, when the switch is shown, its checked state. So after recycling, the callbacks and the switch's visibility still belong to the first item. That is the bug.

I'll drop both callback parameters and keep a lateinit reference to the bound SwitchItem, assigned at the top of bind(). handleClick and handleCheckedChange then read item.onClick and item.onCheckedChange, and the visibility check reads item.onCheckedChange. I could instead re-register fresh listeners on every bind that capture the item. Keeping the listeners registered once and reading the current item is simpler and fits the init-time setOnClickListener already there. The `!!` in handleCheckedChange still holds, because the switch is only shown, and so only toggled, when the bound item has onCheckedChange. createViewHolder in SwitchItem has to stop passing the two arguments.

One edge case is lateinit access before bind. Clicks can only arrive after binding, so that should be fine. A test should bind one holder to an item with callbacks A, then rebind it to an item with callbacks B. Clicking and toggling must invoke B only. Rebinding to an item without onCheckedChange must hide the switch, and rebinding to one with it must show it again.